The product history list in ProductHistoryAdapter has two problems. getItem returns an entry from the wrong list, so it does not match the header row at that position. Rendering rows also leaves database cursors open, and they pile up as the user scrolls. Make getItem return the entry for the visible row, and make row rendering release its database resources.

In ProductHistoryAdapter, getItem indexes into _listDataChild, while each row is driven by _listDataHeader. So anything calling getItem(position) gets an unrelated object, or an out-of-bounds error when the two lists differ in length. It should read from _listDataHeader. In getView, several cursors are opened per row. These are the scheme-type cursor from getAllSchemeType, cursor1 in the loop above it, the retailer-date cursor from getProductRetailerDate, and cursor2 from getAddProductQuantityStatus. Apart from cursor1, which the loop iterates, each is used only for getCount or a quick check and is then dropped. Because getView runs on every scroll, these leaked cursors build up.

I'm closing each cursor right after its last use. The scheme cursor closes once its count is captured into cursor_count, and the retailer cursor closes after the background colour is set. cursor2 is only ever counted, so its count could be dropped entirely, but closing it is the smaller change. I close cursor1 after the block that iterates it, and I need to check that it isn't read again later. A test should confirm that getItem matches the header at each position and that scrolling leaves no open cursors.